A video that is already final (needCompile is false) has no way to start its upload without going through compilation. Its upload start time is also never recorded, so reported durations come out as 0. The source recorded in extraFlags also needs to be text rather than a number.

VideoUploadTask has a needCompile flag but no entry point for the case where it is false. The response consumer reports elapsed time only when startTime is above 0, and the cover consumer only when coverStartTime is above 0, and both fall back to 0 otherwise. So a task that never records startTime always reports a duration of 0. I'll add a small public final method for the no-compile case. It logs through LogRecorder, stamps startTime with SystemClock.elapsedRealtime(), and goes straight to obtainVideoThumbnailImage. That way the thumbnail and qualification steps run as usual, and the success or fail report measures real time.

At the same time extraFlags becomes a String, because the upload source is recorded as text. Callers such as VideoUploadManager that currently assign an int will need updating, and I still need to check every use. The reporting calls move to EventTracker alongside this. A test should check that the direct path sets startTime above 0 before the thumbnail step, and that the reported elapsed time is then nonzero.